In ETemplateLayer, the loop that assigns media objects to replaceable infos uses a local variable named mediaObject2. The trailing "2" suggests a second object when there is only one per pass, which makes the loop harder to read. Rename it to a plain, descriptive name without changing behavior.

For each info that is not a duplicate, the loop checks the info's type. For "ReplaceableVideoOrPic", "ReplaceablePic" or "ReplaceableText" it calls pickMediaObject on the matching list and index, then advances that index. If the pick is non-null, it stores it with info.setMediaObject. The local holding the pick is called mediaObject2, yet only one object exists per pass. The suffix is unclear and makes readers look for an earlier mediaObject that isn't there. Renaming it to mediaObject fixes that. I still need to check that no mediaObject already exists in this method's scope, since a clash would fail to compile or shadow a field in a confusing way.

This is purely a rename. The type checks, the index increments and the null guard stay exactly as they are. An info that gets no object still keeps whatever it already held. No other callers are affected because the variable is local. Existing tests, if any, should pass unchanged. A check that each type still draws from its own list in order would confirm nothing moved.